The search index use case builds its follow-up index request and the synthetic "Czas" facet aggregation using constructor parameter names that no longer match the request and DTO models. Because of the mismatch, the search feature does not compile. The use case should build the same objects as before under the current field names, with no change in behaviour.

In SearchIndexUseCase, the follow-up repo.search call builds an IndexesSearchIndexRequest with a named argument `indexes`. Each Indexes in it gets `searchSymbol = query`. Later, when a facet is named "Czas", its aggregations are replaced with a single AggregationDto built with `value = "Czas"`. The model classes now call these fields `indexList`, `query` and `key`. The named arguments therefore no longer match and the file fails to compile.

The fix is to rename those three named arguments and keep the values they carry. I won't switch to positional arguments, because that would tie this code to parameter order. The remaining arguments (id, name, filters, availableOnlineFilter) and the existing comment stay as they are. The other search use cases and request functions are being moved to the new field names too, though some call sites switch to positional arguments instead, so every call site should match. A test should check that the second search request carries the first index's id, the name taken from the whole response, and the user's query. It should also check that a "Czas" facet ends up with exactly one aggregation keyed "Czas".